Actor is currently nested inside ActivityItem, so the activity actor serializer and anything else that handles actors has to go through ActivityItem.Actor. We want Actor to be a standalone type, so it can be used by code that has nothing to do with activity items. Its serialized form must not change: id, name and photo.

ActivityActorSerializer reads and writes the actor as a structure with three elements: id, name and photo. At the end of deserialize it builds an ActivityItem.Actor from the seen bitmask and those three fields. serialize casts the incoming object to ActivityItem.Actor before reading its fields. Once Actor stops being nested in ActivityItem, these references have to point at the top-level Actor. The class doc comment has to change too, so it stops describing the type as ActivityItem.Actor. The transfer serializer being added alongside follows the same pattern, with a top-level Transfer.

I'm only changing the type the serializer builds and casts to, and the class doc comment. The constructor call keeps its shape (seen, id, name, photo), and the element handling is left as it is. The descriptor's serial name probably still refers to the old path. I leave it alone so that the serial form stays the same, though it still needs a look. Other places that use ActivityItem.Actor, including ActivityItem itself, have to move too. A test should round-trip an Actor through this serializer and check that id, name and photo come back the same.